The points-history screen reads the server response by casting `logData.result` to `LogRecordList` every time it touches the credits date list. The casts are repetitive and hide the real shape of the data. The screen should use the typed result directly, with paging and list behaviour unchanged.

Right now the callback in `IntegralLogActivity` checks that `creditsDateList` is non-null and non-empty, prints its size, and appends it to `list`. It casts `logData.result` to `LogRecordList` four times to do this, probably because `LogData.result` is declared with a looser type. The casts only show that the field's type is wrong. I prefer to give `LogData` a properly typed `result` in its own file rather than pull the cast into a local variable here. Then every caller gets the real type, and the `LogRecordList` import in this activity can go.

The logic does not change. The list is still cleared when `operType == 1`, the null and empty guard stays, and the cursor is still taken from `list.get(list.size() - 1)`. I still need to look at anything else that reads or assigns `LogData.result`, including how the response is parsed into it, so those uses compile with the new type. A test should check that a refresh replaces the list and a load-more appends to it. It should also check that a null or empty `creditsDateList` adds nothing to the list.